The callback that caches a fresh Ali upload token for the shop application avatar upload no longer fits the code around it. It is written against an unclear response type and uploader and view method names that other token callbacks and the presenter do not use. It should use the same HTTP response type and uploader and view calls as the rest of the upload flow, with unchanged behaviour.

Right now AliTokenCallback takes an a_2 response and reads the token from a field named a. It creates the uploader with OssUploader.create(), refreshes an existing one with refresh() and uploadListener.refreshToken(), and on error calls showError. The other token callbacks and ShopApplyPresenter are moving to okgo's Response, whose token comes from body(). They also move to OssUploader.getInstance(), updateToken() and a listener hook named onRetry, and here the view gets showMessage. If this callback keeps the old names it will not compile against the updated presenter and listener. So I am switching it to the shared names rather than keeping a local adapter. A second naming scheme would just drift again.

The behaviour has to stay the same. On success, the token is stored as JSON through SharePreferenceManager before it is used. A null uploader gets the listener assigned before init. An existing uploader has its token updated, then onRetry runs, which in the presenter compresses and uploads imagePath. The comment says this branch mirrors the end of uploadAvatar, so the presenter's copy has to change in step with it. On error, super.onError runs first, loading is hidden, and "上传失败" is shown only when the view is not null. A test should cover both success branches, including the order of listener assignment and init and the token being cached, plus the error path with and without a view.